The weight-unit toggle in the measurement dialog uses bare 0 and 1 to mean kilograms and pounds. Nothing ties these values to the unit codes that stored user measurements use, so they could quietly drift apart. The dialog should use the same unit definitions as the measurement data, with unchanged behaviour for users.

In DialogHelper, after the dialog is shown, the enabled state of the wLb and wKg labels is set by comparing weightUnit with 1 and 0. toggleWeightUnit then flips the labels and writes weightUnit back as 0 or 1. The enabled label marks the selected unit, so 1 stands for pounds and 0 for kilograms. Those numbers only mean something if they match how UserMeasurements encodes units. Right now that match is an unchecked assumption that lives only in this file.

I'll use UserMeasurements.UNIT_KG and UNIT_LBS in both places. I prefer this to a local constant or enum in DialogHelper, because the point is to share one definition with the data model. That needs an import of UserMeasurements. Before switching, I still need to confirm that UNIT_KG equals 0 and UNIT_LBS equals 1. If they don't, existing saved units would flip meaning, and this would become a behaviour change rather than a cleanup. I should also look for other places that hardcode 0 or 1 for weight units. A test should check that toggling from pounds gives UNIT_KG with wKg enabled, that toggling back gives UNIT_LBS, and that the initial label state matches the stored unit.